The exam sheet lambda still refers to the old exam state type, reads its `sheetContent` field, and calls two unnamed sheet helpers, `A_2.a` and `B_2.a`. It also types its receivers and composer with unclear short names. Neighbouring exam lambdas are moving to the new process state type and to real Compose types (`Composer`, `Modifier`, scope receivers). This file needs to do the same so the module builds and reads consistently. Behaviour must stay the same: the bottom sheet layout still skips only when allowed, and the animated visibility branch still always renders the sheet content.

Right now `ExamSheetLambda` holds an `ExamUiState` and switches on `kind`. In case 0 it casts `p1` to a `W.v_2` receiver and the composer to `h0.p_2`. It skips through `z()`/`N()` when `($changed & 0x51) == 16`. Otherwise it builds a modifier from `l3_2.a(t0.j_2.b)`, wraps it through `J0.y_2.a`, and passes `sheetContent` to `A_2.a`. The default branch casts to `R.t_2`, ignores the flags, and calls `B_2.a(sheetContent, null, composer, 0)`.

The state type has been renamed to `ExaminationProcessState`. The other lambdas that capture it, such as `ExamSectionLambda`, `ExamContentLambda` and `ExamActionLambda`, already take the new type and use the named Compose runtime calls. This class has to follow, or the constructor call sites probably won't compile. I am switching the field, the constructor parameter and the local to `ExaminationProcessState`, and reading `bottomSheetState` in place of `sheetContent`. I still need to confirm that this field exists on the renamed state.

I use the real Compose types for the casts: `ColumnScope` for the bottom sheet receiver, `AnimatedVisibilityScope` for the animated visibility receiver, and `Composer`. I also use the real Compose names `getSkipping` and `skipToGroupEnd`, matching `ExamContentLambda`. Both branches now go to one `ExamBottomSheetKt.ExamBottomSheetContent` rather than keeping two separate helpers, since they render the same content. The difference is the call shape. Case 0 passes the built modifier with a default mask of 0. The default branch passes a null modifier, so it needs a default mask of 2 to make the callee substitute its default modifier. I should check that bit 2 really is the modifier slot in `ExamBottomSheetContent`'s default mask. The import moves to `m5.Intrinsics`, and I need to verify it still exposes `f` with the same two-argument check used on the receivers.

The skip logic must stay identical. Case 0 skips only when the masked flags equal 16 and the composer reports it is skipping. The default branch never skips and discards the flags. The comment above the skip check still mentions `composer.z()`, and that wording no longer matches the call, so it should be refreshed. The modifier chain through `l3_2.a` and `J0.y_2.a` with `new o2.m_2(2, null)` is unchanged and only gets a real `Modifier` type.

Other files that construct `ExamSheetLambda` or reference `A_2`/`B_2` need a look so nothing still passes the old state type. A test should pin down four things:
- Case 0 calls `skipToGroupEnd` only under the 0x51 == 16 and skipping condition.
- Otherwise case 0 renders `ExamBottomSheetContent` with the state's `bottomSheetState`.
- The animated visibility branch always renders it with a default modifier.
- Both branches return `Unit`.